The colour constants in MainActivity are written as signed decimal ints such as -329477. Nobody can tell which colour each one is, or match it against the hex values used in other views. The palette should read as recognisable ARGB hex while every colour shown stays exactly the same.

Right now BG, INK, LINE, MUTED, ORANGE, PINK and WHITE are packed ARGB ints written in decimal. The values are correct, but they can't be read. PriceHistoryView draws its line with the literal 0xffea326b, and nothing shows that this is the same colour as PINK (-1428885). I'll rewrite each constant as a 0xff-prefixed hex literal with the identical bit pattern. Each of BG, INK and PINK has the identical bit pattern (for example, 0xfffaf8fb is -329477). WHITE becomes Color.WHITE instead of a second literal. That needs android.graphics.Color imported in this file, which I still have to confirm. I'll also update the Javadoc so it no longer says "signed decimal".

I'm keeping the constants as ints rather than moving them into resource colours. They go straight to setTextColor, setColor and GradientDrawable, and resources would mean a Context lookup everywhere. I'll point PriceHistoryView at MainActivity.PINK so that value lives in one place. A test should assert that each constant still equals its old decimal value, and that the alpha is 0xff.